When a pacs.009 creditor agent is translated to MT202.COV and the creditor institution has no BIC, a creditor identified only by a clearing system member id (optionally with a postal address) never gets its 58D Name and Address built from the clearing member. That branch cannot fire today, so such messages fall through to later fallbacks or produce an incomplete 58D. Creditors with a clearing member id and no BIC should get a 58D built from that clearing member, consistently across the pacs.009 → MT202 / MT202.COV / MT205.COV translations.

The 58D Name and Address block sits inside a guard that runs only when Cdtr/FinInstnId/BICFI is absent. Inside it, the first branch handles a present Nm. The next branch is meant to handle a clearing member id, but it requires ClrSysMmbId to be present and BICFI to be present as well. Given the outer guard, that second condition is always false, so translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr is unreachable. Control then falls to the Othr-without-name branch or whatever follows. The cause is simply a missing negation on the BICFI check.

I could drop the BICFI test entirely, since the outer guard already ensures it. I'd rather keep it and negate it. That matches how the sibling Othr branch spells out !isPresent(BICFI), and it keeps each branch readable on its own. The same slip appears in the other pacs.009 variants (ADV MT202, COV MT202COV/MT205COV, 00900109, and the 00900102 version that checks BIC instead of BICFI). All of them get the same fix, and I'll update the comments describing branch order where they omit the clearing-member step. Other translations with the same pattern probably still need a look.

Edge cases: Nm still wins over ClrSysMmbId because that branch comes first. A creditor with both ClrSysMmbId and Othr but no Nm now takes the clearing-member path instead of the Othr one, which is a behaviour change. Tests should feed a Cdtr with only ClrSysMmbId, and another with ClrSysMmbId plus PstlAdr, no BICFI and no Nm. They should assert that 58D Name and Address comes from the clearing member, and that a Cdtr with Nm still uses the name.